The falling-bitmap background keeps animating and holding on to itself after its view is detached, replaced or hidden. This wastes work and leaks. Its color filter is also stored but never applied when drawing. It should stop when hidden, resume when shown again, and honour the filter.

At present FallingBitmapDrawable starts its animator and never stops it. setVisible is not overridden, so the drawable ignores the visibility changes that the view sends when it is detached, when its background is replaced or when its window is hidden. A running animator keeps the drawable reachable and keeps driving frames that nobody sees. I will override setVisible and call super first, which reports whether the state actually changed. On hide, I cancel the animator every time, because cancelling twice does no harm. On show, I restart it only when the state really changed, so that a repeated "visible" call does not restart it. Before restarting, I reset lastFrameTime to now. Otherwise the first frame after resuming would see a large elapsed time and make the bitmaps jump.

setColorFilter stores colorFilter and invalidates, but the paint never receives the filter, so it has no visible effect. I will also pass it to paint. A test should check that the animator stops once the drawable is set invisible, restarts when it is set visible again, and that the paint carries the given filter.